ConfirmDialog no longer fits the rest of the UI code. It loads its icon through an unclear helper, a_2.b from the a0 package, and it drives the FitButton through single-letter methods (d, b, f), so nobody can tell what the dialog does to the icon, its colour or the button labels. The dialog's shared helpers and its inner click and check listeners now go by clearer names elsewhere in the project. The dialog should build and behave exactly as before, but read clearly and call the same helpers the other screens use.

The dialog sets an icon from a resource id. It fetches the drawable with a_2.b(activity, resId), and if that returns non-null it passes it to iconButton.d. The icon colour goes through iconButton.b(Color.parseColor(iconColor)). The positive and negative labels go through f. The negative button is hidden when its text is null. The title can become an underlined link whose click handler is TitleClickHandler. The remember checkbox is only wired when showRemember was set before onCreate. The negative click dismisses through ActivityUtils.dismiss and then calls callback.onNegative.

The single-letter calls hide what each one does. Fetching a drawable by resource id is exactly what ContextCompat.getDrawable does, so I can call that directly and drop the a0 import. On FitButton, d probably sets the icon, b the button colour and f the text. I'll switch to setIcon, setButtonColor and setText, and I need to confirm that the version of the library we use exposes those names with the same argument types. Other files that move with this one use ActivityUtils, ViewUtils, ConfirmDialog and FitButton under readable names, so this class should match them. Leaving it unchanged would mean keeping two names for the same helpers.

I'm only renaming and leaving the behaviour alone. The null check on the drawable stays. The hide-on-null path for the negative button stays. The remember checkbox still gets visibility 0 (VISIBLE), now through ViewUtils.setVisibility. The title's underline and colour are unchanged. The title listener becomes SwitchClickListener with the same arguments (0, callback). The checkbox listener becomes CheckedChangeListener(this). The negative handler still dismisses before onNegative, now through ActivityUtils.dismissDialog. I'm also adding a public DEFAULT_FLAGS constant set to 0 so callers can refer to the default by name.

Those renames reach outside this file. ViewUtils.setVisibility and ActivityUtils.dismissDialog must exist under those names. SwitchClickListener and CheckedChangeListener must exist with constructors that accept (int, callback) and the dialog. Any other callers of the old names need the same update, or the build breaks. I'll also need to confirm that androidx.core is on the dependency list for ContextCompat.

A test should check five things. Setting an icon resource shows the icon button and applies the drawable. An icon colour string is parsed and applied. A null negative text hides that button, while any other value sets it as the label. Clicking negative dismisses the dialog before onNegative fires. A last check is that the remember checkbox only appears when showRemember was set before the dialog is created.